The analytics event tracker splits its logging across two utilities. Some methods initialise and log through the old LogUtils class, while the custom-dimension path already logs through BugReportLogger. Debug output from one tracking flow can therefore follow different settings, and end up somewhere different, than output from another. I want all of the tracker's logging to go through the bug-report logger consistently. What gets sent to Google Analytics, and when, must not change. This should make tracker diagnostics reliable when investigating reports.

Right now three entry points start by calling LogUtils.initSettings: the step or checkout method, sendPurchase and sendEvent. The checkout-options branch writes its "sendStep = … , checkoutOptions = …" warning through LogUtils.logWarning. Meanwhile sendCustomDimension calls BugReportLogger.logWarning in a different form, passing a StringBuilder, the dimension value and the tag. So the tracker depends on two logging classes, and one of them has a second, unusual overload.

I plan to point every initSettings and tag-plus-message logWarning call at BugReportLogger. That makes it the single logging dependency here. I need to confirm that BugReportLogger actually offers initSettings and the two-argument logWarning with the same meaning LogUtils had. For the StringBuilder-plus-value form, I'd rather not keep an odd overload on the logger. I'll route that call through a small string-logging helper in the listeners package, reached by its fully qualified name.

Ordering has to stay as it is. In the step method, initSettings stays inside the try, so a bad or null step is still caught and nothing is sent. In sendEvent, it still runs before the null-context check. None of the analytics calls change. I'll check whether LogUtils still has any callers elsewhere, or whether it can be retired later. A test should confirm three things: sendEvent with a null context sends nothing and builds no tracker, a non-numeric step is still swallowed, and the checkout warning now goes through BugReportLogger.